The helper that IxtafenConsole uses to launch its activity has an unreadable, hash-like name, which makes the launch path hard to read, search and maintain. It should get a clear, descriptive name. Behaviour must not change: same logging, same null-intent handling, same launch.

Right now the launch code sets FLAG_ACTIVITY_NEW_TASK so that a non-Activity context can start the activity. It then calls a public static helper whose name is a long opaque string, and it catches any exception and prints its stack trace. The helper writes a debug log line through Logger.d and, according to its comment, ignores a null intent instead of starting it. Nothing is broken here. The problem is only that the name tells a reader nothing about what the helper does. This fits the wider cleanup of unclear local and class names in other classes.

I'm only renaming the method and its one call site here. The body stays as it is, including the log string, which still mentions SafeDK. Changing that string would change log output, and that isn't what I'm after. Because the method is public static, other callers in the project may use the old name, so I still need to search for them. A test could check that a null intent starts nothing and that a valid intent is handed to the context.